Several SDK classes have meaningless numbered names, such as Event2, EventData2, Apply3, Config3, VariantCollector2 and Scheduler2. Readers cannot tell what the classes are for. Each should be renamed after what it does, and every caller, including the tests, should still compile and behave as before.

Event2 is the metadata document the server sends: its experiments, targeting conditions and feature-flag schedule. It already carries a comment saying so, and the name tells a reader nothing. I am renaming it MetadataDocument. Its helpers get names that match their roles, with EventData2 becoming ValueGroup, VariantCollector2 becoming ExperimentCollector, Apply3 becoming VariantChange and Config3 becoming TargetedValue. This is a pure rename with no change in behaviour. The JSON key constants keep their string values ("experiments" and the others), so documents already saved still parse.

Every reference has to follow the new names. That covers ExperimentMetaData.fromJson's fallback, StateUpdate, ChannelHub.resolveKeys, the instanceof check in TrackerStateListener and comments that name the old classes. It also covers the tests that build metadata through the KEY_EXPERIMENTS and KEY_REQUESTS constants. In VisualTest.setupWith this only means pointing those constants at the new class. The existing tests are the check: they should still pass unchanged once they compile.